The application exposes no Prometheus metrics endpoint today. A scrape of `/metrics` asking for `text/plain` should return 200 with Prometheus text that includes JVM meters such as `jvm_memory_used_bytes` and the Agroal datasource gauges tagged `datasource="default"`. Requests for formats we do not serve, such as `application/json`, should get 406. Operators need this so they can monitor memory and connection-pool use.

The generated `Config` class reads each runtime config root once through `reader.root(...)` and stores it in a public static field. Bean suppliers in `Default_ComponentsProvider` then read those fields, as they already do with `Config.MicrometerConfig`. Right now there is no Prometheus runtime root, so nothing can build a registry from it. To register a `PrometheusMeterRegistry` bean, exposed as both `PrometheusMeterRegistry` and `MeterRegistry`, I want its supplier to call `new PrometheusMeterRegistryProvider().configure(Config.PrometheusRuntimeConfig)`. That needs a static field and a matching root read. I put them right after `MicrometerConfig` to keep related roots together. The other choice is to build the Prometheus config inside the supplier, but that would skip the shared reader and break the one-place-reads-config pattern the class follows.

The field has to be populated before the bean supplier runs. The supplier is lazy and executes at injection time, after config reading, so this is probably fine, but the startup order still needs a look. Attaching JVM and Agroal binders to this registry, and serving `/metrics` with content negotiation, belong to other parts of the change. The test should start the app, then assert a 200 response containing `jvm_memory_used_bytes` and `agroal_active_count{datasource="default",}`, and a 406 for `application/json`.